Several query methods in IpcDbManager can crash if the cursor was never obtained, for example when the query throws first. The cleanup step should not cause a NullPointerException that hides the original error. These lookups should quietly return their default result instead.

In three IpcDbManager methods, two returning a mediaFile and one returning a list, the code runs a query inside a try block, catches any Exception and prints its stack trace, then always calls cursor.close() in the finally block. The cursor is probably declared before the try and assigned inside it. If obtaining the cursor fails, or the database returns null, the finally block dereferences null. That throws a NullPointerException which escapes the method after the original exception was already caught and logged, so the method crashes instead of returning its result.

The narrow fix is to close the cursor only when it is non-null, in each of the three finally blocks. I'm keeping the existing try/catch/finally shape rather than restructuring to try-with-resources, since that would change more code than needed. Other methods in the file that close cursors the same way still need a look. A test should make the query yield a null cursor and check that the method returns its default (null or the empty list) without throwing.